When the barcode-algorithm task fails during document line capture, the error is swallowed by a generic handler. The user sees nothing, and scanning does not resume, so capture stalls. A failure should show the error message and restart scanning so work can continue.

In CaptureDocLineHelper, the task runs on rxManager's schedulers and is subscribed through a ConsumerSingleObserver. Success goes to BarcodeAlgorithmCallback, which wraps the caller's callback. Errors go to a CallbackAdapter(4), and I'm not sure what that argument means. Since the caller's callback is wrapped only into the success consumer, a failure never reaches the capture flow. Nothing shows the message and nothing restarts scanning, which is why capture stalls.

CustomColumnLoader is already imported here. As I understand it, it is built from this helper, shows the message and restarts scanning, so I plan to pass new CustomColumnLoader(this) as the error consumer. That means the CallbackAdapter import goes away. I still need to confirm that CustomColumnLoader implements the error consumer type and that its constructor takes this helper. The disposable registration in rxManager stays as it is. A test should force the task to fail and check that the message is shown and scanning restarts. It should also check that the success path still calls the wrapped callback.